The icon cache code passes bare magic numbers where Android APIs expect meaningful values. A hex quality value goes to the PNG compress call, and a literal 1 is used as the package-info flag. Readers have to guess what these mean. Replace them with self-explanatory values so the intent is clear and behavior stays exactly the same.

Right now the code that saves a bitmap to the SD card calls bitmap.compress with PNG and a quality of 0x64. The nearby comment already says PNG is lossless, so the quality argument has no effect. Writing it in hex only hides that it is just 100. In loadApkIcon, getPackageArchiveInfo gets a literal 1 as its flags. That value is PackageManager.GET_ACTIVITIES, but nothing in the code says so. Neither spot is a bug. Both are readability problems that invite someone to "fix" the number wrongly.

I will write the quality as decimal 100 and use the named GET_ACTIVITIES constant. I could also drop the flag to 0, since the code probably only needs applicationInfo for the icon. That would change what the call returns, though, and this cleanup should not change behavior. Both new values are numerically identical to the old ones, so the saved PNG bytes and the returned PackageInfo stay the same. The other files touched with this probably carry similar constant cleanups that still need a look. A test would only need to confirm that icons still load from an APK path and still save to disk unchanged.